The hand-written `$$Parcelable` wrappers for our network response models, such as the claims wrappers for DataItem, PlanInfoItem and BalancesServiceType and the capability wrapper for PageObject, depend on separate small in-house parcel runtimes. These runtimes live in different packages and expose slightly different APIs. As a result, identity tracking and reflective field access are not shared with the Parceler library. The wrappers should run on Parceler's own runtime classes instead. Parcel contents, null handling, instance sharing and loop detection must stay exactly as they are today.

Each wrapper pairs a static `read` and `write` with a per-call identity map. On write, `getId` looks up the object, and a result other than -1 means only the id goes into the parcel. Otherwise `assignId` emits a fresh id, and the fields follow in order: for DataItem that is `cpqType`, then a nested `PrimaryInfo$$Parcelable.write`, then the `planInfo` list with a -1 marker when it is null. On read, the id comes first. A known id either throws `ParcelLoopException`, if `isInProgress` says the instance is still being built, or returns the cached object. An unknown id takes `nextId()` as a placeholder before any fields are read. Private fields are read through `FieldReflector`, and the list goes through `getCollectionField` with a `CollectionTypeToken`.

The runtime is not uniform. The claims wrappers import from `parcelruntime` and call `contains`. The capability wrapper imports from `parcelsupport` and calls `containsId`. That leaves two copies of the same idea, and neither is the identity map that Parceler's generated code passes around. If these wrappers are ever called from, or alongside, Parceler's own adapters, they probably cannot share one identity collection. The same object could then be written twice, or loops could go undetected across wrappers.

I am moving every wrapper onto `org.parceler` directly rather than merging the two in-house packages into a third, because Parceler's runtime already provides each operation the wrappers need. `IdentityCollection` covers `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, `put(obj)` and `put(id, obj)`. `ParcelerRuntimeException` replaces the loop exception, and `InjectionUtil.getField` covers both plain and generic fields, with `GenericType` standing in for the collection token. `ParcelWrapper` moves over as well. The mapping is mechanical, and that matters because wire compatibility depends on keeping every read and write in the same order. I keep the loop message text exactly as it is, including its existing misspellings, so anything that matches on it keeps working.

Edge cases. `write` still relies on -1 to mean "not yet seen", so I need to confirm that `IdentityCollection.getKey` uses the same sentinel for unknown objects. The reserve-before-read pattern must survive unchanged so that a reference back to a half-built object is still caught by `isReserved` and not returned as a partly filled value. Null DataItem and PlanInfoItem values and a null `planInfo` list have to keep their current encoding. The generic `getField` call must return the list typed as `List<PlanInfoItem>` so the size-prefixed loop still compiles without casts.

Beyond the imports and the identity-map calls in each wrapper, I have to update the later parts of every `read` that store the finished object. Those probably still call `putObject` and need to become `put(id, obj)`. The same goes for every other `$$Parcelable` in both packages, including PrimaryInfo. The build needs the Parceler runtime dependency available to these modules. Once nothing refers to `parcelruntime` or `parcelsupport` anymore, those packages can go, but I still need to search the project for other users first.

Tests should round-trip each model through a real `Parcel` and compare field values. One case should put the same PlanInfoItem instance in the list twice and check that the read side returns one shared instance. Further cases should cover a null DataItem, a null `planInfo`, and PageObject with and without its optional position. A hand-built parcel whose id refers back to a reserved entry should raise `ParcelerRuntimeException` with the unchanged message.